On the search screen, starting a new search from the keyboard or by tapping a tag still shows the previous search's results mixed in with the new ones. The result grid should show only the matches for the current keyword, so every new search needs to begin with an empty list.

Today both entry points into a fresh search do the same two things. One is the IME_ACTION_SEARCH handler on et_search_text, which runs when the text is non-empty. The other is the tag click path, which runs when the keyword is not null or empty. Each sets resultCurrentPage to 1 and calls showResult. Neither clears resultdatas. showResult probably appends what it fetches, because it also serves paging. So the second search's hits land after the first search's hits. The results grid then shows "Red Car" followed by the tag's works instead of only the tag's works.

I don't want showResult itself to clear the list, since a page-2 load must keep appending. The reset belongs where a new search begins. In both places, before resetting the page, I clear resultdatas and call resultadapter.notifyDataSetChanged(), so the grid never holds stale rows while the request is in flight. I only do this after the existing empty-keyword checks, so an ignored empty search leaves the current results in place.

A test should search by keyboard and then tap a tag, and check that the second result list contains only the tag's works. That second step is what exposes the bug.